The upload methods across the model classes name their multipart parameter inconsistently: p, m or map, even though every one takes a List of MultipartBody.Part. "map" in particular suggests the wrong type. The same parameter should carry one clear, accurate name everywhere, so readers aren't misled.

In Car_Apply_Model.uploadFile the parts list is called p and is handed straight to the service's uploadFile on the Communal.ashx path. Its comment notes that an empty or null p goes out as given. The sibling models do the same work with m or map: Sign_InAndOut_Model, SignBoradModel, GetCapitalDeclareModel, the dorm models, FreeApplyModel, FiscalTaxApplyModel, RectificationModel and TrafficModel's UpFile. I'll rename the parameter to partList in each. That name states what the value is, a list of parts, and it doesn't imply a map. I'm only renaming a local parameter, not the method names. UpFile stays as it is because the interface names it that way and callers bind to it.

The comment that refers to p has to follow the rename, or it will describe a name that no longer exists. Behaviour doesn't change. The path, the schedulers and the callbacks all stay the same, and null or empty lists are still passed through unchecked. Java parameter names don't affect overriding or callers, so the interfaces compile as before. A test is hardly needed. At most, an existing upload test should still pass with the same request.